Many test classes open the app the same way: launch the loading screen, tap "agree" on the privacy dialog, let the app settle, and sometimes log out a leftover account. Each copy drifts a little. Tests should get an agreed, guest-state launcher from one shared place.

In MessageJobsTest's start(), I log out if AccountController reports a login, because that singleton outlives a test. Then I call AppStart.launcher(), click app_privacy_agree_tv on ShadowDialog.getLatestDialog(), and call AppStart.idle(). ChatJobsTest, LoginJobsTest, ContentJobsTest, ShareJobsTest, PayJobsTest, MallJobsTest, HotelJobsTest and CommunityJobsTest repeat these steps with small differences. LoginJobsTest logs out after the launch rather than before, and several classes never log out. I am moving the sequence into a single AppStart.agreed() that returns the LoadingActivity. I still need to check whether it should also reset the account to guest, and in what order relative to the launch. PayJobsTest signs in only when isLogin() is false, so it should cope either way.

Once MessageJobsTest uses the helper, its ShadowDialog import is dead. The guide-skipping step after launch stays as it is. While I am consolidating, I am also moving the duplicated text(), rows() and texts() view helpers into AppStart, so the hotel, community and mall tests import them from there. A test should pin down that agreed() dismisses the privacy dialog and leaves the loading activity idle, with the next started activity still available to peek at.